Some tests check internal fields of the renderer and ad code instead of what those classes observably do. That makes them fail whenever internals are restructured, even when behaviour is unchanged. The tests should check only outcomes visible from outside, so internals can be refactored freely.

The last test in RenderRulesTest, glRunsOnRobolectricShadowsAndUploadsNoAttributeWithoutAProgram, mostly checks Robolectric's ShadowGLES20. It asserts that ShaderProgram gets a positive programId and that a drained GridMesh leaves positionBuffer invalid. It also casts that buffer to ShaderAttribute to read a zero bufferId. Without a real GL context there is no outcome a user could see, so I can't rewrite it against behaviour. It only fixes field names and a type hierarchy I probably want to change, so I'll delete it. assertTrue is probably used only there; its import goes too. The SwitchTransition interpolation checks already test behaviour, so they stay.

AdsTest has the same problem. It reads main.interstitialAdRecord and main.consentForm. Instead it should count AdsRecordClicked rows in LitePal and take the dialog from ShadowAlertDialog. The count must stay 0 for rows with madinvalidflag 1 after two clicks and become 1 after the third. After reopening the database, exactly one madtype 2 row should show 3 clicks and 1 leave.